The parameters of the INgDataSource interface have generic names like paramString, paramBoolean and paramObject. They say nothing about what a caller passes. In createRecordset especially, the doc comment talks about "the string" passed as the request. The parameters should carry names that describe their role, consistent with the matching proxy classes, so the API reads clearly in IDEs and generated docs.

At present the interface declares setName(String paramString), setPersisted(boolean paramBoolean), setObjectByRef(Object paramObject), setInitString(String paramString) and createRecordset(String paramString). The names tell a reader nothing. The proxy classes are being renamed in the same pass. Their constructors and listener methods move to clsid, host, iid, authInfo, handler and source, and setName in INgDataSourceProxy becomes pVal. The interface should match the implementation so the two read the same. For the setters I'll use pVal, following the COM property convention the proxy uses. For createRecordset I'll use request, which is what its doc comment already calls the string.

This is purely cosmetic. Java parameter names are not part of method signatures, so it has no binary or source compatibility effect on implementers or callers. The vtblInvoke indices, the IIDs and the argument arrays stay untouched. The other proxy methods, such as setPersisted, setObjectByRef, setInitString and createRecordset, probably need the same renames so they match the interface. A test gains nothing beyond confirming the project still compiles and existing behaviour tests pass.